Several support commands in the CLI swallow failures. When fetching a configuration from a host agent, or doing one of the other remote operations, fails, the exception is only dumped as a stack trace. Nothing reaches the CLI's error output, and the command still returns 0. A bad version string is handled the same way and quietly yields no version. Scripts and users therefore can't tell that a command failed. These failures should be reported on the error output, and the command should return a non-zero status.

Three command methods in SupportCommands share one shape: a try block does the remote work, such as deployServer.getConfiguration, and prints the result through output.printMessage. The catch calls e.printStackTrace() and then falls through to return 0. The comment on the first one states this plainly: failures go to stack traces, not CLI output, and the command still returns 0. The fix is to keep the stack trace for diagnostics, add output.printError(e.toString()) so the user sees the failure through the CLI's normal error channel, and return 1 from inside the catch. I keep the change local to each catch rather than adding a shared helper. The methods already return an int status, so this needs no change to callers. I also update that comment so it matches the new behaviour.

The version parser catches NumberFormatException, prints it, and returns a null version. That null probably surfaces later as a confusing failure. I rethrow after printing so the error reaches the command. What happens to it next still needs a check in the callers: whether they catch it and report it, or whether it escapes the command. Tests should check that a failing getConfiguration returns 1 and writes to the error output, and that a malformed VERSION fails the command instead of going on with null.